In a RecyclerView list of checkable items, a row whose item has a blank head URL keeps showing whatever avatar the recycled view holder displayed before. The wrong person's picture can appear next to a name. A row with no avatar should show a neutral placeholder image instead.

When the bind method of CheckableItemViewHolder gets a non-blank getHeadUrl(), it loads the URL with Glide using a circle-crop transform. It passes the view's current drawable as the placeholder. When the URL is blank, imgHead is not touched at all. The existing comment says the view keeps its current drawable, but it ties that to the check holding, which is the non-blank case. Because holders are recycled, that drawable is probably another item's avatar. Worse, a Glide request started for a previous item may still be in flight and could finish after the rebind, overwriting the view with the wrong image.

So in the blank case I call Glide.with(root).clear(imgHead) first, which cancels any pending load, and then set R.drawable.placeholder_image. Only setting the resource would not stop a late load from landing. I also update the comment. A test should bind an item with a URL and then, on the same holder, an item with a blank URL. It should check that imgHead ends up showing the placeholder.